Cp4Activity still has leftover naming and small redundancies that make it harder to read. The image-picker and camera click handlers use the variable name "localIntent" when "intent" would do, and `login` copies the result of `Cp4ServerUtil.login` into a temporary before returning it. The code should read cleanly without changing what it does.

In `Cp4Activity`, the click listener on `issueImageView` builds a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `RESULT_SELECT_IMAGE`. The listener on `takePhotoView` builds an IMAGE_CAPTURE intent and starts it with `TAKE_PHOTO_IMAGE`. Both hold the intent in a local called `localIntent`, a prefix that adds nothing since every such variable is local. Separately, `login(userName)` stores `Cp4ServerUtil.login(userName)` in `loginSuccess` and returns it on the next line. This cleanup appears to go along with the constant-naming work in the H5 classes.

I'll rename both locals to `intent` and have `login` return the call result directly. Intent actions, request codes and the method signature stay exactly as they are. The renamed variables live in separate anonymous-class scopes, so they can't clash with each other. Behaviour is unchanged, so no new test is needed. At most, a check that picking an image and taking a photo still reach `onActivityResult` with the same request codes would confirm nothing shifted.